In the nutrition macro summary, every formatted total and coverage string is built by calling a free-standing helper and passing the macro total as its first argument. That reads backwards next to the `.withJoinedGrams()` call chained onto the result, and it clashes with the rest of the diary UI, which is being moved to plain, idiomatic Kotlin (property-style accessors, ordinary object names). I want these call sites to read as operations on the total itself. The text shown in every layout (compact, grid, and large-font) must stay exactly the same.

Right now `NutritionMacroSummary` formats each macro in several layout branches. The grams value comes from `display(macro.total, "г")` followed by `.withJoinedGrams()`. The coverage line comes from `coverage(macro.total, totals.eligibleCount)` and is drawn in `mutedContent` with `bodySmall`. The same two expressions are repeated across the header rows, the `MacroGridRow` grid, and the branches that depend on `fontScale > 1.3f`. So the prefix-call form appears many times, and it sits awkwardly in front of a postfix chain.

The goal is consistency, not a bug fix. Elsewhere in the same cleanup, `getTypeName()` becomes a `typeName` property and an object with an odd backticked name gets an ordinary one, so the summary should follow the same idiom. I'll turn `display` and `coverage` into extensions on the type of `macro.total` and write `macro.total.display("г").withJoinedGrams()` and `macro.total.coverage(totals.eligibleCount)`. I could keep the top-level functions and add thin wrappers, but that would leave two ways to do one thing. Moving them onto the type as members is another option. I still need to look at where that type is declared, and the helpers probably belong with the UI formatting code rather than the domain type, so extensions fit best.

The argument order and values stay the same: the unit string is still "г", the count is still `totals.eligibleCount`, and `withJoinedGrams()` is still applied to the display result. None of the modifiers, colours, weights or text alignment change. So in every branch, including `Modifier.weight(2f)` with `TextAlign.End` and the centred grid text, the output should be identical. I need to make sure the existing `display` and `coverage` definitions are changed to take the total as receiver, and that any other callers in the project are updated too. Otherwise the old form won't compile, or a leftover overload could make a call ambiguous.

A test should check that, for a few representative totals, the summary text is unchanged. That means the gram string after `withJoinedGrams()` and the coverage string for different `eligibleCount` values, especially zero or partially covered totals. Ideally it runs at both normal and large font scale, so every branch that renders these strings is exercised.